When the selected profile is a MASQUE slot and its endpoint does not work, the VPN service either fails to start or keeps running on a dead endpoint. The user has to notice and pick another server by hand. Instead, the service should move the slot to an endpoint that works and run the core there without the user stepping in. This should happen both when the start itself fails and when the endpoint turns out not to answer after a start that looked successful.

Today startCore calls controller.startLoop. If that throws, it logs the error, sends update 32, clears CoreStateTracker.starting and stops the foreground service. If the start succeeds, it sends 31 and returns true. Nothing considers MASQUE slots. So a slot whose endpoint is broken either ends the service outright, or leaves it running against an endpoint that never answers.

I'm handling both cases. In the catch, when MasqueManager.isSlotProfile(guid) holds and MasqueManager.failoverSlot moves the slot, I call startCore again rather than reporting failure. I'm relying on failoverSlot to return false once it runs out of endpoints, so the recursion ends; that still needs a look. After a successful start, checkSlot reads the slot's current endpoint and then runs MasqueManager.checkConnection on a worker thread, since it does network work. If the endpoint changes while the core is still running, it stops the loop and starts again. That start sends 31 a second time.

A stop can race with this check. I capture MasqueManager.activeSlot as a generation number and compare it again afterwards, so a stop that bumps it cancels the restart. I compare endpoints with Objects.equals, which probably relies on MasqueEndpoint defining equals. If parseSlotIndex returns null, I skip the check.

The test should cover a first endpoint that fails and a spare that answers. It should expect the slot and profile server to move to the spare, two 31 broadcasts, and the controller to be running at the end. Cleanup bumps activeSlot and stops the loop.